RequestHelper's pixel-price request runs through a generic multi-purpose coroutine picked by a bare number (26). Its positional arguments make it hard to see what the task does or what it captures. I want a dedicated, readable task for this call, and the constructor should reference the real default dispatcher type.

Right now the request method hands taskRunner.execute a MultiStepCoroutine built with the magic kind 26, a null continuation, and three untyped Object slots: the helper, str and str2. Someone reading it can't tell from this call that it ends up calling api.getPixelPrices with the token, the temporary token and the headers that execute supplies. I'm writing that one branch out as its own small class in app.request. It is a suspend function from the header map to PixelsPricesResponse, it holds the helper and both tokens as typed fields, and it calls helper.api.getPixelPrices. This also removes the import of the merged coroutine.

The first three execute arguments (true, false, 0) and the continuation stay as they are, so the only behaviour change would come from argument order. A test should check that the token and the temporary token reach getPixelPrices in the right positions and that the headers from execute are passed through unchanged. They are nullable, so null tokens must pass through too.

The constructor's unused dispatcher local changes type from DefaultDispatcher to kotlinx DefaultScheduler, which is probably harmless.